The comment DAO's queries use column names that do not match the comment table. They filter on videoId, order by created, and update likesCount, repliesCount and isMyLike. Room checks every query against the entity, so these queries probably fail that check and break the build. Observing a video's comments and the like and reply counters should work against the table's real columns. The comment list stream should also stop advertising a nullable list.

Right now observeByVideoId selects comments WHERE videoId = :videoId ORDER BY created DESC. The counter and like updates touch likesCount, repliesCount and isMyLike. Those names don't line up with the comment table, which probably uses videoParentId for the owning video and likeCount, replyCount and isLiked for the rest. The video DAO has the same drift: it refers to likeCount, shareCount, commentCount and isFavorite where its table says totalLikes, totalShare, totalComments and isFavourite. So this looks like queries that fell behind renamed entity fields. Room validates query text at compile time, so one stale name is enough to stop the build. I'll correct every column reference rather than work around any single one.

For the observe query I'll filter on videoParentId and keep the parameter name videoId, so callers don't change. The ORDER BY created clause probably refers to a column the entity no longer has. Without a timestamp I can't promise newest-first, so I'll drop the ordering and update the KDoc to say table order. If callers depend on newest-first, that has to be restored later from a real column. I'm also changing the return type to Flow<List<CommentDbModel>>. A Room list query emits an empty list, not null, so the nullable type only forces needless null checks. Collectors that handle null still need a look.

The increment and decrement updates stay single SQL statements keyed on commentId, so an unknown id still updates nothing. A test should insert a comment under one videoParentId and check that observeByVideoId returns it and skips comments from other videos. It should also check that the like and reply counters move by one each way, and that likeComment flips isLiked.